The points tests (PointsTest) have Javadoc that starts with labels like "P7-P10", "P8, P9" and "P10". Nothing in the code or docs explains these labels, so they mean nothing to a reader and may drift out of step. The comments should describe the behaviour each test covers in plain words, with no opaque codes.

The class comment and two test comments in PointsTest open with short codes: "P7-P10" on the class, "P8, P9" on historyAndRules, and "P10" on pointsForAPostOnceADay. The rest of each sentence already says what is covered. The class covers IntegralActivity opened from the Me tab's points chip, plus the history, the rules and points earned by learning. historyAndRules checks that the title menu opens the history and the rules. The post test checks that a new board post gives discussion points once a day, with the popup. The codes add nothing a reader can look up, so the plain description is enough.

I will drop each prefix and capitalise the first word of what is left. I won't reword the rest, so the meaning stays the same. The other test classes probably use the same labelling, so I will check them in the same pass and keep the style consistent. Only comments change, so nothing new needs testing. The existing tests, including the assertShows check for "每10积分可兑换1点能量", should run as they do now.